The SQL elapsed time reported for a JDBC statement is wrong. It is measured from the call time to whenever the attribute map is built, so the value keeps growing the later it is read, even after the statement has finished. For completed statements it should be the actual execution time.

Right now the attribute map stores PROPERTY_DBSQLELAPSEDTIME_ID as System.currentTimeMillis() minus callTime. The existing comment admits the value runs to the moment the map is built, not to endTime. If context data is requested long after the statement returned, the reported duration includes that idle wait, which makes the figure useless for finished calls. The extractor already has isComplete and endTime, so the fix is to use endTime when the statement is complete and keep the current time only while it is still running. That way an in-progress statement still reports how long it has been going.

I'm not changing when endTime gets set. I'm assuming it is filled in whenever isComplete is true. That assumption still needs a check, or a completed statement without a recorded endTime would give a nonsense value.

The comment should describe the new rule. A test should pin down that a completed statement's elapsed time stays the same when the map is built again later.